The Find tab's news list gets duplicate entries whenever the first page loads again after the user has already scrolled, for example on a reload or a retry. Only a pull-down currently clears the old items. If a reload returns an empty page, the list can also keep showing stale rows. Any request for the first page should replace the list, and only a pull-up should append. Separately, tapping one of the four red-news category tiles crashes when fewer categories arrived than the tile's position. Such a tap should behave like the not-loaded case and not crash.

The content list response handler decides between replacing and appending by looking at mDirection. That field is null until the first swipe and afterwards keeps whatever the last swipe was. Only when it equals SwipyRefreshLayoutDirection.TOP does the handler clear mContentMsgListBeans before adding the new page. The initial load goes through the method that calls getgetContentMsgList with an empty cursor, and it always appends because mDirection is null. If that method runs again after the user has pulled up, mDirection is still BOTTOM, so the first page is appended on top of what is already there and every first-page item shows twice.

The root cause is that mDirection describes the user's last gesture, not the request whose answer is arriving. What matters is whether the request asked for the first page (empty cursor) or for the next page (cursor taken from the last item's getAddtime()). I'll track that directly with a boolean, mLoadingFirstPage. It is set to true right before the first-page request in the loading method, and set to false right before the paged request in the BOTTOM branch when the list has items. The handler then clears when the flag is true. The pull-down path probably routes through the same loading method, so it picks up the true value without extra work, but I should confirm that. I could try to patch the mDirection check instead, for instance treating null as a replace. That would still get the case of a reload after a pull-up wrong, so a flag tied to the request is the cleaner choice.

The BOTTOM branch with an empty list asks for the first page with an empty cursor, and I don't touch the flag there. Whatever value it has, the list is already empty, so clearing or appending gives the same result.

The empty-response case needs care. Today the list is cleared on a pull-down, and then, if the new page is empty, only a toast is shown and the adapter is never notified. The RecyclerView is left pointing at items that no longer exist. I'll call findAdapter.notifyDataSetChanged() right after the clear so the adapter is in sync even when nothing is added. The comment on the empty branch should also stop claiming the list is untouched, because after a first-page request it is now empty.

The category tiles have a separate problem. The click handler guards each tile with checkCategoryListIsEmpty(), and tile n then reads mCategoryLists.get(n-1). A non-empty list with fewer entries than the tile index throws. I'll extend each condition with a size check: greater than 0, 1, 2 and 3 for tiles one to four. When a list is too short, the tap falls into the existing else path, which shows a toast and re-requests the categories. That matches how the not-yet-loaded case already behaves.

A test should cover these cases. A first load followed by a pull-up, then a reload, should leave exactly one copy of the first page. A first-page request that returns an empty list should leave the adapter showing nothing and show the no_new_content toast. A pull-up should still append and scroll to the first new item. With a category list of two entries, tapping tiles three and four should produce the toast and a re-request rather than a crash, while tiles one and two still open normally.